The Facebook and activity-based share platforms still show login-success and error toasts through the old `ToastHelper` from the renvozo library. These toasts should go through the app's own shared toast utility, so that toasts look and behave the same across the app and the old dependency can be dropped.

In `PlatformFacebook`, after login the code calls `notifyFailure` with a login-success `ShareError` (a call that looks odd, but I'm leaving it alone). If `showToast` is set, it shows "登陆成功" via `ToastHelper.showMessage`. In `PlatformActivity`, the error path shows `params.message` the same way when `params.showToast` is true. Otherwise it calls `notifyError` with code -1006. The only change I'm making is to replace `ToastHelper.showMessage` with `ToastUtils.postShortText` from `app.toast`, and to swap the import to match. The surrounding branching stays exactly as it is.

I'm using `postShortText` rather than any other method on the new utility. It reads as posting a short toast, which probably makes it safe to call from callbacks that aren't on the main thread, such as the Facebook login result. I still need to confirm that it shows a duration similar to the old helper's. Other share platforms probably import `ToastHelper` too, so I'll grep for it and migrate every call site before dropping the dependency. A test should check that the message shows only when `showToast` is true, and that `notifyError` still fires with -1006 when it is false.